The sound IDs in the main canvas are named as if they were game states (idle, play, pause). As a result, the level-complete sound call reads like "play the play state," and the defeat dialog reads like "play the pause state." The misspelled camera-shake constant MOOVE_CAMERA adds to the confusion. These names should say what they mean so the sound and shake code reads correctly, with no change in behaviour.

In the game scene, when a level finishes the code calls MainCanvas.playSound(MainCanvas.STATE_PLAY), and the defeat preset in the dialog calls playSound(MainCanvas.STATE_PAUSE). These constants are only indices passed to playSound, with values 0, 1 and 2 set in MainCanvas's static block. From their use they stand for menu, win and lose sounds, not for states. I'm renaming the three fields to SOUND_MENU, SOUND_WIN and SOUND_LOSE and keeping their values, so the sound that plays doesn't change. I could add a separate enum or new constants next to the old ones, but that would leave misleading duplicates. A plain rename keeps one source of truth.

Every reference has to move with the rename: the win path in the game scene, case 3 in the dialog, and any other playSound callers, which I still need to search for. In the same file I'm fixing the MOOVE_CAMERA spelling to MOVE_CAMERA, both at its declaration and in the three translation offsets in the shake code; its value of 20.0F stays the same. I'm also renaming Frame's unused byte-array parameter from magic to channels for readability. A test should check that winning and losing still trigger sound indices 1 and 2, and that shake offsets are unchanged.